The Robolectric test helper that reads and clicks the composed screen can only drive the simplest flows. It sees only the activity's own window, so anything inside a dialog or bottom sheet is invisible. Text typed into fields is never reported. Only the first clickable match can be clicked, and it cannot type into a field at all. Delayed work and animations are not waited out. As a result, a full flow such as adding a goal, with a rewarded ad, a category sheet and date and time pickers, cannot be tested end to end. The helper needs to handle all of this.

Right now `Screen.nodes()` idles the main looper once with `ShadowLooper.idleMainLooper()`. It then walks only `activity.window.decorView` for `RootForTest` roots. `textOf` collects `Text` and `ContentDescription` from each node. `click` takes the first node that has `OnClick` and whose subtree holds the text, invokes it, and idles again. That is enough for the sign-in and sign-out test. The add-goal flow breaks it in several places.

First, Compose dialogs and sheets probably live in their own windows. Their semantics roots are not under the activity's decor view. I mean to add the decor views of every dialog Robolectric has shown via `ShadowDialog.getShownDialogs()`, keeping only those still showing so dismissed ones don't leak stale nodes. The existing `views` traversal then runs over each window. Second, a text field reports its content as `EditableText`, not `Text`. So `textOf` must include it, or a test can't see what was typed. Third, some labels appear more than once; "Add goal" and "Pick date and time" match two clickable nodes. Rather than inventing a selector system, a simple option to pick the last match is enough and keeps the default unchanged. I add `type(text, value)`, which finds a node with `SetText` whose subtree holds the label or placeholder and invokes it with an `AnnotatedString`.

Idling is the last gap. `idleMainLooper()` runs only what is due now. Delayed tasks and animations such as sheet transitions and delays before the ad reward would stay pending. I use `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` in one public `idle()` helper. It is public so a test can let the looper settle between the date and time pickers, which are platform dialogs it clicks directly. One second is a guess. Longer animations would need a larger window.

The test that pins this down is the add-goal flow in the app flow test. It clicks into a dialog, sees a validation message, types the goal, chooses a category from the sheet and closes it, then picks a date and time. It checks that the formatted "15.01.2030 09:30" shows up in `texts()`. The sign-in test should still pass with the new `launch()` and `signIn()` helpers.